Storing a message whose user data is empty does not work: messages that carry no user data should be saved like any other. Also, when a message whose msgId is already stored is stored again without an explicit messageId, its existing row should take the new state, such as a changed status or edited draft text. Today that second write does not reach the row. A sent message then keeps its old status, and a draft keeps its old text. Both the normal path and the draft path need this, and tests should cover both.

In IMessageSql.insertIMessage, the user data goes straight into Gson's fromJson as a Map, and the code then calls map.get("isGroupSend") at once. When a message has no user data, fromJson probably returns null, so that first map.get fails before anything is written. The fix at that point is to use an empty HashMap when the user data is blank and only parse it otherwise. The isGroupSend check and everything after it then work as before.

The second problem is in the update decision. The write becomes an update when messageId is non-empty or when getMsgByMsgId already finds a row for the message's msgId. Either way, the update's where clause binds messageId. In the second case messageId is empty or null, so the update matches nothing, or it fails on a null bind value. The stored row never changes. The row to update is plainly the one keyed by the message's own msgId. So I'll bind messageId when it is non-blank, using the same test as the condition, and obj.getMsgId() otherwise. The same branch appears a second time, probably on the draft path, and it needs the same change. I won't try to merge the two branches here.

There are a few edge cases. A whitespace-only messageId counts as blank in the condition, so the choice of bind value has to use the same trim check, or the two will disagree. A first store with no messageId and no existing row must still insert. I'm also tidying some cursor handling I pass on the way, such as closing the cursor in the url lookup even when it has no rows.

The test in AccountStoreJobsTest should create a TXT ECMessage with no user data, a session and a msgId. It should store it with a null map and an empty messageId and expect SUCCESS. Then it sets the status to SUCCESS, stores it again, and checks through queryMessage that there is one row whose msgStatus is "SUCCESS". It should repeat this with a DRAFT direction and a new msgId, change the body, store again, and read the text column directly to confirm it reads "draft". Next to the existing delete test, I'll also pin down that deleteAllBySession reports one deleted row and leaves the session empty.